Fragments call setState on their multi-state layout with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. A reader has to recall or look up what each number means, and a wrong digit is easy to miss. Every call site should name the state it means.

In this web-view fragment, retry sets mMsv to state 1 before calling reload(). In onPageFinished it hides the progress bar and then picks state 2 or 0 depending on isFailure(). A comment beside that call exists only to decode the digits. Other fragments use the same numbers, plus 3 for an empty result, so the meaning is spread across scattered comments. I'm replacing the literals with MultiStateLayout's named constants STATE_LOADING, STATE_FAILURE and STATE_CONTENT, and STATE_EMPTY in the fragments that need it. This beats adding more comments or defining per-fragment constants, because a single definition on the layout class keeps every caller consistent.

The values have to stay exactly 0, 1, 2 and 3, so runtime behaviour doesn't change. I still need to check that MultiStateLayout is imported in each touched file; some already have it, others need it added. The two-argument setState overload keeps working the same way. The numeric comments can probably be reworded to use the state names. The refactor needs no new behaviour test. Compiling is the main check, plus possibly a test that asserts the constants' values.